Several list screens, including the subject attendance recap, each carry their own copy of the same setup code. Every one sets up the toolbar and back arrow, builds the student request parameters, creates the network client, shows a "Loading ..." dialog, checks for an empty body, parses the JSON and logs failures. The copies have already drifted: some check for a missing client and others do not. I want these screens to share one way of doing this work, so that each screen keeps only its own request and how it fills its list. The recap must behave exactly as it does now.

Today `ActivityGarnoZoRekap.onCreate` inflates `activity_presensi_mapel_rekap` and finds the `MaterialToolbar`. It sets the title "Rekap Presensi Mapel", installs the toolbar as the action bar and turns on the home-as-up arrow. A separate `onOptionsItemSelected` override finishes the activity when `android.R.id.home` is pressed. `loadRekap` then fills a map with `api_key` from `ActivityMain.getEncryptedApiKey()`, `id_sekolah`, `id_siswa` and `id_kelas`. It builds a Retrofit instance from the `URLNodeServer` pref and returns quietly if that is null. It shows a non-cancellable `ProgressDialog`, then enqueues `getSubjectAttendanceRecap`. In `onResponse` it dismisses the dialog, logs the response, stops on a null body, reads `arr_rekap` into rows and toggles `noDataLabel`. `JSONException` and `onFailure` both go to `AppLogger`.

Nearly all of that is the same in `ActivityNilaiMapel`, `ActivityNilaiMapelDetail` and `ActivityGarnoZo`. The only parts that belong to this screen are the endpoint, the extra `id_kelas` param and what it does with the parsed object. So I'm pulling the shared parts into a small helper, `ListLoader`, and rewriting each screen on top of it.

`setupToolbar` takes the activity, the layout and a title. Other screens pass a string resource, so it needs a second form that takes a resource. It does the content view and the action-bar setup. Because I'm deleting this activity's `onOptionsItemSelected`, the helper has to take over the up arrow's job of finishing the activity. I still need to confirm that before I rely on it, because a dead back arrow would be an easy regression to miss. `studentParams(context)` returns the three common fields, and the screen adds `id_kelas` itself. `api(context, SubjectAttendanceApi.class)` wraps client creation, and I keep the null check on its result here as before. `fetch(context, logTag, call, reader)` owns the dialog, the dismiss, response logging, the null-body return, `JSONObject` parsing, and logging of both `JSONException` and failures. A `JsonReader` callback hands the screen the parsed object and lets it throw `JSONException`, so the `arr_rekap` loop stays in the screen without its own try/catch.

I could have made a base activity that screens extend, but that forces one inheritance chain on every screen. `ActivityGarnoZo` also uses a pager and its own `PresensiResponseCallback`, so static helpers fit more easily. Callback-based fetching also keeps the existing Retrofit `Call<String>` endpoints unchanged.

A few cases need care. The no-data label has to be set after the loop and only on a successful parse, as now. If `arr_rekap` is missing, the reader throws, and the helper must log it and leave the list and label alone, the same as the old catch did. The dialog has to be dismissed on every path, including a null body and a failure. `addRow` and its click-through to `ActivityWebViewer` stay as they are. The imports for `ProgressDialog`, `MenuItem`, `MaterialToolbar`, `RetrofitClient`, `AppLogger`, `ActivityMain` and retrofit2 no longer belong here. The other screens need the same conversion.

For tests, I want the request to carry `id_kelas` along with the helper's student params. An empty `arr_rekap` should show `noDataLabel`, and a non-empty one should hide it and add that many rows. A null body or malformed JSON should leave the list untouched with the dialog dismissed. A null client should make no request. Pressing the toolbar's up arrow should finish the activity, and the title should still read "Rekap Presensi Mapel".